On the balance screen, when the coin package list is replaced while it is already on screen, the displayed rows do not match the new data. If the new list is empty or shorter, stale rows stay visible, and a longer list does not show its extra rows. Users should always see exactly the packages that were last set.

Today BalanceAdapter.setCoinCharges clears coinCharges, adds the new items, and then calls notifyItemRangeChanged(0, coinCharges.size). That only tells the RecyclerView that existing positions changed content. It says nothing about how many items there are. When the new list is empty, the range has size zero and nothing is notified, so the old rows stay. When the count grows or shrinks, the insertions and removals are never reported, so the view and adapter probably drift apart. I could compute the count difference and send the matching range-changed, inserted and removed calls, or diff the lists. But the whole list is replaced wholesale and is small, so notifyDataSetChanged() is the simplest correct signal. Any other adapter code that uses range-only notifications may need a look.

The test in PayTest opens AltezaBalanceActivity and waits for rows. It then sets an empty list and waits for zero children. Next it sets two CoinChargeData entries and waits for exactly two children, checking that the first row's name_text reads "10 Coins". This covers both the shrink-to-empty case and the grow case.